When several threads ask for the global registry provider at the same time and the lookup fails, only the thread that ran the query gets an exception. The other threads probably return an empty result with no error, which hides the failure. Every caller should get the same failure as a declared exception. The global-scheme lookup should also try once more before giving up, instead of only once.

The provider query is shared through `globRegFuture`. The thread that runs it clears the future, then completes `myResult` either normally or with `completeExceptionally(excp)`. The only code that turns `excp` into `ServiceNotKnownException`, `Error` or `RuntimeException` sits inside the block that completes the future, and the old comment says only "the first thread" rethrows. The structure suggests that threads waiting on the future take its failure into `excp` but never reach that rethrow, so they fall through to `return ret`, probably with null. I could add a second rethrow on the waiting path, but that would copy the type mapping. Instead, the block only completes the future, with `complete(ret)` in the else branch so it is still not reached after a failure. One rethrow after the block then handles `excp` the same way for every thread. That the waiting path really sets `excp` still needs a check.

Separately, in the loop for `CommunicationProtocol.COMM_GLOBAL`, `retries` starts at 1 when there is no location list or `renew` is set, which gives a single attempt. Raising it to 2 allows one retry. When a list exists and there is no error, it stays at -1, so there are no attempts. A test should fail the provider query while several threads wait and check that each one throws `ServiceNotKnownException`, or the same unchecked type, and none returns null.